In the share dialog, tapping the "share to WeChat" tile (platform id 7, TITLE_SHARETOWX with the WeChat icon) only closes the dialog and shares nothing. It should share to a WeChat friend, the same way the existing WeChat friend option does, so the tile does what it shows.

In setShareType, id 7 is added to the grid as a platform with TITLE_SHARETOWX and the WeChat icon. But onSelect switches on the platform id and has no case 7, so id 7 falls through to default. The existing comments say as much: the tap only dismisses the dialog and sets clickShareType. Case 1 already calls wxShare with scene 0 for a WeChat friend share, and id 7 is meant to do the same.

The simplest fix is to add case 7 as a fall-through label in front of case 1. Both ids then reach the same wxShare call, and I avoid copying its argument list into a new branch. I also update the two comments so they no longer describe id 7 as unhandled. Whatever clickShareType is set to for id 7 probably still deserves a look wherever it is read. A test should show that onSelect with position 7 calls wxShare with scene 0 and the same arguments that position 1 gets.